The interactive terminal for driving the app on the test device offers no way to answer the app's permission prompts. Every prompt is effectively granted, so the flows that run when a user refuses a permission cannot be tried by hand. The terminal should let the operator choose whether upcoming prompts are granted or refused.

AppTerminal reads commands from standard input and dispatches on the first word: tap, hold, type, enter, clip, js, back, screen. Anything it does not recognise prints a usage line and continues. No command touches permissions, so the answer the app gets to a prompt is whatever the harness's `app` object supplies, probably a grant. I am adding two words, "deny" and "allow", that set a boolean on `app`. I assume `app` exposes (or will need) an `allows` property that its permission handling consults. I am adding two plain toggles rather than a per-permission or one-shot answer. They are simple to type and fit a session where the operator flips the state, then taps through.

The setting lasts for all later prompts until it is changed again. The header comment should say that, and that the starting state is allow. The usage message needs both words added so a mistyped command lists them. Anything else on the line after "deny" or "allow" is ignored. A test should check that "deny" makes the next prompt come back refused, and that "allow" restores granting.